The photo grid doesn't keep its order. Cut-outs appear in whatever order the file system lists them, not the order they were cut. Dragging a photo to a new spot changes what the grid shows, but Done still saves in the old order. After a drag, the remove and edit buttons can act on the wrong photo. The collage then fills its slots from the saved files in no set order. I want the grid to list cut-outs in the order they were made, and dragging to stick. Saving and the collage slots should follow the grid order exactly.

Right now `loadImageList` fills `imagePaths` straight from `listFiles()` on the demo folder, and that call makes no ordering promise. So grid positions, and `currentIndex`, which indexes into that list, follow the file system's order. `swapItems` swaps entries in `app.getSelectedImages()`, but the grid shows `imagePaths`, and the save task reads from it, so a drag only moves views. The remove and edit listeners capture the position `i` from bind time. After `notifyItemMoved`, a moved holder is not rebound, so its buttons keep a stale index. The save task names each file with a `yyyyMMdd_HHmmss` timestamp plus a random suffix from 20 to 80. Those names say nothing about grid order, and the collage's `loadDemoImages` reads demo/demo2 unsorted anyway.

The cut-outs already carry `yyyyMMdd_HHmmss` names, and those sort chronologically as strings. Sorting the `listFiles` result by name therefore gives cut order without new bookkeeping. On the save side, I'll drop the timestamp and random suffix. Each file gets named by its grid position, zero-padded to three digits from `currentIndex`, so "002.png" sorts after "001.png". Sorting in `loadDemoImages` then maps slots 1..N onto grid order. This also removes the chance that two saves in one second collide, which the random suffix only made unlikely.

For the drag, `swapItems` must change `imagePaths` itself. I'll make it a move, remove at `i` and insert at `i2`, rather than `Collections.swap`. The code it replaces suggests a swap, but `notifyItemMoved` describes a move. In a grid, a vertical drag can jump several positions at once, and a swap would shuffle the items in between differently from what the adapter was told. The click listeners need the holder instead of an int, and should call `getAdapterPosition()` on click so they follow the item. That changes the constructors of `RemoveClickListener` and `EditClickListener`. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that case probably deserves a look. The remove listener also calls `removeSelectedImage(position)` on the app state. Since `swapItems` no longer keeps that list in step with `imagePaths`, whether the indices still line up after a drag is another thing to check.

Naming by index overwrites files of the same index from an earlier run, which is what I want. But if an earlier run had more photos, higher-numbered leftovers in demo/demo2 would still be picked up by the collage. How that folder is cleared between runs needs a look. The save task must also read `currentIndex` as the grid position of the image it is saving, and I should confirm that holds.

The cut-out test should cut several photos, more than three so the order is meaningful, with a pause over one second between cuts so the names differ. It should record the order the files appeared in and assert that the grid's `imagePaths` matches it exactly. A drag test should long-press and move an item, then check three things: `imagePaths` reflects the move, remove and edit act on the dragged photo, and the saved names sort in the new grid order.